Across the codebase, RxJava's Observable is imported under the alias `q`, so calls like `q.interval(...)` and types like `q<Boolean>` are unreadable. Code should refer to Observable by its real name everywhere, so readers can tell at a glance what they are dealing with.

In SleepTimeController, Observable is imported as `q`. The one use is the ticker: when an executor is present, `q.interval(1L, TimeUnit.SECONDS)` is observed on the executor's scheduler and passes `it + 1L` to `tickRemaining`. The alias adds nothing and hides the type. The same alias recurs across many files in the project. Some of those use it as a receiver for `just`, `timer` or `interval`, and some use it as a type in signatures such as `buildKey(netRequest: q<*>)` or `migrate(): q<Int>`. So I am treating this as one sweep over every file, not a fix to one file.

The fix is just to import `io.reactivex.Observable` plainly and write `Observable.interval`. Behaviour must stay identical: the same period, the same scheduler, the same error handler `SleepTimeErrorHandler.instance`, and the same off-by-one adjustment. I need to check that no other Observable import is already in scope that would clash. There is nothing new to test beyond the code compiling. An existing tick-count test, if there is one, should still pass unchanged.